The product selection page of the installer lists the items of the installer mode under their category banners, each with a check box. Any configuration an item needs, such as the home folder of an IDE, is missing from this page. The user cannot enter it next to the item they have just switched on. Under each active item's check box, the page should show that item's configuration view, and hide it when the item is turned off. On Next, the views of active items should be checked and applied. If one is invalid, the page should stay open, show a clear error and put focus on the field at fault.

Today `onEnter` builds a vertical `BoxLayout` list of the mode's items. A category banner goes in whenever the category changes. Each item gets a `JCheckBox` whose listener sets both the active and the selected state. Items in a disabled category get a disabled box. `onExit` just clears the panel. The page has no `onNext`, so nothing is validated or applied. Per-item settings such as an IDE home folder have nowhere to live on this page.

The mode already knows how to give an item a view: `InstallerComponent.createView(item)` returns a `ProductPage` or null. So I keep the mode in a local and ask it for a view per item. If there is one, I put its component straight under the check box and show it only while the box is selected. The item listener toggles that visibility. I call `onShow` when adding the view and `onHide` for each in `onExit`, keeping the views in a field list that is cleared on exit. The views carry their own lifecycle, and I don't want a later re-entry to leave earlier ones shown or stacked up. I set left alignment on the view component, or it will centre inside the `BoxLayout` and look detached from its box.

Layout matters. A `BoxLayout` list placed directly in the scroll pane stretches children to fill the height, which would distort the views. So I wrap the list in a `BorderLayout` panel at `NORTH`. That way each view keeps its preferred height and the spare space falls below.

For Next I follow what `IdeConfigPage.onNext` already does rather than inventing a new rule. I go over the mode's items. For each active one with a view, I call `validate(message, focus)`. On failure I request focus on the reported component if there is one. I warn through `Dialogs.showWarning` on the panel's root window, titled with the mode's title and citing `message[1]`, and I return false. Only after every active view validates do I call `apply` on all of them. That way a later failure can't leave earlier views half-applied. Inactive items are skipped even when they have a view, since their settings shouldn't block or change anything.

One point still needs a look. `onNext` asks `createView` again instead of using the views collected in `onEnter`. That is only right if `createView` hands back the same instance per item, holding what the user typed. I need to confirm that in `InstallerComponent` before relying on it. If it builds fresh views, `onNext` should validate and apply the stored ones instead. Other edge cases: items whose boxes are disabled by their category still show their view when active. Going back and re-entering rebuilds everything, which is why the list is cleared.

A test should pin down several things. A view appears under an item only while it is checked, and toggling the box hides it again. Next with an invalid active view returns false, applies nothing and focuses the reported component. Next with all active views valid applies each of them exactly once. An inactive item's view is never validated or applied.